The area dropdowns for a customer's province, city, county and street offer only real area names. A user cannot leave an area unselected or clear one that was set. Each area list should begin with a "请选择" entry meaning "no area". The page script that loads sub-areas for a chosen parent also needs a service it can call to get these same lists.

Today getBaseArea(parent) builds an empty list and fills it from the basearea table with Name_ values: the provinces when no parent is given, otherwise the areas under the named path. Because the first entry is always a real area, a dropdown built from this list has no way to mean "none". I am seeding the list with "请选择". That keeps the server-built fields and the script-loaded lists the same from one source, and it is easier than adding a blank option in every form. The entry comes first even when a parent has no children, so an empty level still shows just "请选择".

The page script js/area/BaseArea.js calls /services/BaseArea.getAreas, so I am adding getAreas(DataRow headIn). It reads Parent_ and returns a DataSet with one Name_ row per entry, "请选择" included. Since "请选择" will now come back in Area1_ through Area4_, TAppCusInfo.Append and Modify must turn it into an empty string before they save. Tests should check that the list starts with "请选择", that getAreas returns the same names in the same order, and that saving a customer with "请选择" stores empty areas.